Text styling across the UI passes bare integers such as 1 and 0 where the Android API expects a typeface style. Readers have to remember that 1 means bold. The calls should state their intent through the platform's named style values so the code is readable and easier to maintain.

In BannerView the bold span over the text after the prefix and plain part is built with new StyleSpan(1). That works, because 1 is the platform value for bold, but nothing at the call site says so. The comment above it explains the intent, while the argument itself hides it. I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. The rendered result doesn't change.

I could add a local constant, but the framework already provides the named value, and using it directly matches the other places that get the same treatment. Those include ListPageView's StyleSpan, the setTypeface(..., 1/0) calls in TrendingSearchView, TabStyler and AnimatedDialog, and the defaultFromStyle calls in PageTitleBar, which switch to Typeface.BOLD and Typeface.NORMAL. I'm leaving the span flag 33 alone, since it is outside this cleanup. Because behaviour is identical, a test only needs to check that the banner's trailing span is still a bold StyleSpan over the same range.